Everywhere the app needs its shared context (to read or clear the login token, check whether the user is logged in, save privacy agreement, or read the stored user), it goes through an accessor called `getInstance2()`. The trailing "2" is unclear and makes it look as if there is a second, different singleton. I want one conventionally named `AppContext.getInstance()` used consistently by both app code and tests, so the access point is obvious and there is no confusion about which instance is meant.

Today every caller, from `SetActivity`, `BindPhoneActivity`, `PrivacyPopup` and `UserApi` through to the test base `AppTest` and tests like `LoginTest`, reaches settings with `AppContext.getInstance2().getSettings()`. The same call is used for login checks and for `shadowOf(...)` in the tests. The behaviour is fine. The problem is the name. Nothing in these callers suggests that two instances exist, so the "2" only invites the question of whether `getInstance()` means something else. I intend to rename it to `getInstance()` rather than keep both with one delegating, because a leftover alias would let the odd name creep back in. I still need to check `AppContext` itself for an existing `getInstance()` that would clash or that returns something different, and deal with it before the rename.

The change is mechanical. Every call site moves to `getInstance()`, including the other activities, tests and utilities that are not listed here. A project-wide search for `getInstance2` should end up empty. Order-sensitive spots must keep their sequence: `SetActivity` still reads the token before `clearLoginState` blanks it. The existing tests, such as token clearing and re-login in `LoginTest`, the refused-token logout in `AccountTest`, and `loginAs` in `AppTest`, already exercise the singleton. Passing with the new name is the check that the rename preserved behaviour.